The codebase uses its own two-argument callable type, ComposeAction, for the place-open callbacks and for many composable and suspend lambda classes. This duplicates the standard Kotlin two-argument function type. Replace it with the standard type throughout, so these objects are ordinary Kotlin functions that interoperate without a project-specific interface.

In PickScreen, the open callback is an object implementing ComposeAction<Any?, Any?, Unit>. Its invoke clears browser.history and calls browser.openLocation with the location id and an optional path. PickPlaces takes that type as its open parameter. The same pattern appears in HomeScreen, NetworkListContent, DeviceFolderRow and ProviderTask, and it is implemented by a long list of lambda classes such as ScreenContent, FolderContent and RecomposeBlock. ComposeAction appears to be just a two-argument invoke with nothing of its own, so the project carries a private copy of kotlin.jvm.functions.Function2. I could keep it and have it extend Function2, but that leaves two names for one concept. Switching everything to Function2 directly is simpler.

This has to be done across the whole project in one go. Every field, constructor parameter and implements clause needs changing, and Java files need the import added. Otherwise the types stop matching where a callback is passed on, for example from PickScreen into PickPlaces and then into the row classes. The behaviour of invoke stays exactly the same. A test should confirm that calling open still clears the history and opens the location with a null or explicit path.